The APK update download in UpdataVersionManager does not clean up after itself. When the download fails partway, returns a non-OK status, or the user cancels it, the HTTP connection, the input stream and the output file stream can stay open. Repeated update attempts can therefore leak file handles and sockets, and can leave the partially written APK file locked. Resources should be released on every exit path, whether the download succeeds, fails or is cancelled.

Today mdownApkRunnable declares conn, is and fos as locals inside the try block. The connection is opened, the response code is checked, and then the stream is copied into apkFile in 4096-byte chunks. Any close calls that exist probably sit only on the success path inside the try. The non-OK early return, any exception caught by the catch (which reports DOWN_FAILED unless interceptFlag is set), and probably the cancel path all leave these objects open, and the connection is never disconnected on those paths. To clean them up from a finally block, I need the variables to be visible outside the try. So I declare all three as null before the try and assign them inside it.

In the finally block I close fos first, then is, then disconnect conn if it is not null. Each object can still be null, depending on how far the code got before it failed. I add a small static helper that takes a Closeable, so the null check and the swallowed close exception sit in one place. I use it instead of nesting try/catch blocks inline. I avoid try-with-resources because conn is not Closeable, and the project's language level probably needs a check. Any close calls that are already in the try become harmless double closes. A test should check that the streams are closed and the connection disconnected on a non-200 response, on an IOException mid-read, and on a cancelled download.